The after-sales apply form needs a test for what happens when the refund amount cannot be fetched after the item count changes. The old amount must never be submitted with a new count. The amount field should end up empty and submit should be refused with the toast "金额获取失败，请重试". Once a later count does get an amount, submit should go through as normal. Without this test, a stale amount could silently reach `addCustomerService` with nobody noticing.

The current test in `AfterSalesTest` only covers the happy path. It picks a reason, enters a phone number, stubs `addCustomerService`, taps submit and checks the body. Nothing exercises a failed `getCustomerServiceAmount`. I want to pin that down without touching the app code, so the test drives the form through a failure and then a recovery. The main risk is timing. If an earlier amount request is still in flight when I switch the stub to a `returnCode` 9999 failure, it could pick up the failure, or its success could land after my change and refill the field. So I first wait for the loading dialog to close. Then I record how many amount requests have been made, set `edtNumber` to "1", and wait until the count has risen and `money` is empty. Counting requests is better than sleeping, because it ties each wait to the specific answer I expect.

After the failure I tap submit. I wait for either the toast or any `addCustomerService` call. That way a wrong submit fails fast on the assertion that zero add calls were made, instead of hanging. Submit probably asks for the amount again. If so, that second request also gets the failure, and I wait for it (count above `asked + 1`) and for the dialog to close before stubbing "40". Otherwise that late failure could race with the next count. Finally I set the count to "2", wait for "40元", and let the existing submit and body assertions run.